The handouts screen's setup code is hard to read and maintain. It calls members with unclear one-letter names, such as `E(...)`, `Z().b()`, `Z().c()`, `t()`, and methods `g(...)` and `e()` on a type `a`. It passes unexplained numeric arguments to the handouts fragment factory and uses a factory type name that does not match the `Companion` it reads. The screen should set up its toolbar, create the handouts list for the current session and talk, and attach it through the standard AndroidX activity and fragment APIs, so anyone can follow and safely change it.

Today `onCreate` keeps the screen awake, inflates `activity_after_session_handouts` and hands the toolbar to `E`. It collects the view model's navigation flow in the lifecycle scope through `SessionStatusObserver`. It builds a `HandoutsListFragment` via `HandoutsFragmentFactory.newInstance(Z().b(), Z().c(), null, 12)`. It then builds a transaction by constructing `androidx.fragment.app.a` around the result of `t()`, calls `g(...)` with a trailing `1`, and finishes with `e()`. What each short name means is unclear from here. Judging by their use, they probably correspond to `setSupportActionBar`, the session helper's session and talk ids, `getSupportFragmentManager`, and add/commit on a transaction. I want the code to say that directly.

I'll use the public calls. That means `setSupportActionBar`, then `getSessionHelper().getSessionId()` and `getTalkId()`, then `getSupportFragmentManager().beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. I'll keep the same container id and the fragment's simple class name as its tag. I'd rather not keep constructing the transaction class by hand, because that ties this screen to the library's internal naming. The factory call goes through `HandoutsListFragment.Companion` with `true` as the last argument in place of `12`. I need to confirm in `HandoutsListFragment` that this signature exists and that the flag means what the screen needs. The generics should also compile: `OnEachFlow` without the diamond, and `SessionStatusObserver` as `Function2<Object, Object, Object>`.

The same cleanup has to land in the sibling `AfterSessionHandoutsActivity`, which passes `5` and `8`. The view-model helper lambdas also change: the extras, store and factory providers move to `getDefaultViewModelCreationExtras`, `getViewModelStore` and `getDefaultViewModelProviderFactory`. A test should pin down several things after `onCreate`. The toolbar is the support action bar. A `HandoutsListFragment` is found by its simple-name tag in `handout_fragment_container` and gets the session and talk ids. The activity still finishes once navigation leaves `JoinSession`.